Starting a new search while an earlier search is still loading can mix stale results into the new list. The old request can finish late and append its page or report an error for a query the user has left. Scrolling can also ask for the next page while one is already loading, which skips page numbers. Separately, a failure while loading a detailed article can crash the app if the thrown error is not an Exception. A new search should fully replace the old one, and errors should always reach the UI without crashing.

Today `search` clears `articles`, resets `totalResults` and `page`, and calls `loadArchiveResult`. That launches a coroutine in `viewModelScope` which calls `editorialManager.loadArchiveResult(words, page)` and then appends the page to what is shown. Nothing holds on to that coroutine. If a new search starts while it runs, the old one still completes, appends its results to the freshly cleared list, and sets `totalResults`. `searchNextPage` also increments `page` unconditionally, so several quick calls move the counter forward even when the load is probably being skipped.

I will store the launched job in a field and cancel it in `search` after resetting `page`, before the new load starts. Then I reset `searchInProgress` so the new load is not blocked by the old flag. Cancelling alone is not enough, because `runCatching` also catches the `CancellationException` and could pass it to `onFailure`, or a result could arrive just as the job is cancelled. So both callbacks check the coroutine's `isActive` and return early when it is false. `searchNextPage` returns early while a search is in progress, so `page` only advances when a load really starts. I widen `error` to `Throwable` so the detailed-article failure can post whatever it caught. The search failure path still casts to `Exception`, and that cast needs a second look.

Tests should check three things. A search started while another is pending shows only the second query's results and error state. Cancellation never puts a value in `error`. Calling `searchNextPage` twice during a load requests only one further page.